The bold, centred popup text converts its 24 dp padding to pixels through the old SDK helper. The other popup widgets do their dp-to-pixel conversion through the common display utilities. This one should use the same helper, so the popup code depends on a single shared source for density conversion.

Right now BoldCenteredTextData centres the TextView's text. It converts 24 dp to pixels with DipUtils.dip2px from the faceu sdk utils package and applies that value as padding on all four sides. Then it sets fake bold on the paint. The popup widgets being written alongside it (TextPopupView, DividerView, ChoicePopupView, PopupViewButton, ListPopupView, PopupViewProgress) all call DisplayUtils.dip2px from the common display package. This class is the odd one out. I'll switch the import and the call and leave everything else as it is.

Swapping the call keeps the same Context and 24.0f arguments. It is only equivalent if DisplayUtils.dip2px rounds the same way DipUtils did, so I need to check its rounding before relying on that. I should also search for any remaining DipUtils imports under the popup package. A small test should check that the padding is 24 dp in pixels at a known density, that the gravity is centred, and that fake bold is set.